The permission dialog listener in the home dialogs package works, but it is hard to read and maintain. Its permission checks and requests go through helpers with unclear one-letter names, `a.a` and `f.i.b.a.d`, and its doc comment refers to them by those names. The rest of the app is moving to plain AndroidX and AppCompat types, and this class should match. It should read clearly as "check this permission, request it if it is missing". Behaviour must not change: each action and key pair should request the same permission with the same request code as today.

The listener switches on the action string, then on the key. For "location", only the "tracker" key checks `ACCESS_FINE_LOCATION`, and the case then falls through into "call". Because of that fall-through, a call key under action "location" still reaches the `READ_PHONE_STATE` branch. The call keys use request codes 21, 41, 11, 31 and 421. The contact keys use `READ_CONTACTS` with 32, 22, 42 and 12. "record" requests `RECORD_AUDIO` with 33, and "storage" requests `WRITE_EXTERNAL_STORAGE` with 34. Every branch follows one pattern: if `a.a(activity, permission)` returns nonzero, call `f.i.b.a.d(activity, new String[]{permission}, code)`.

The problem is readability, not logic. The names `a.a` and `f.i.b.a.d` say nothing about what they do, and the class comment has to explain them. Other parts of the project are already moving to standard types. The consent screen now extends `AppCompatActivity` and uses `MobileAds.initialize` with `OnInitializationCompleteListener`. The home activity extends `AppCompatActivity` and imports `ContextCompat`. This listener is left as the odd one out.

The helpers I want are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I could call `activity.checkSelfPermission` and `activity.requestPermissions` directly, but those are platform methods added in API 23. The compat helpers handle older API levels and match what the rest of the code is adopting. `ActivityHome_easydevsol` is an `AppCompatActivity`, so it can be passed wherever an `Activity` or `Context` is expected. `checkSelfPermission` returns 0 for granted, so I keep the existing `!= 0` test and the behaviour stays exactly the same. Comparing against `PackageManager.PERMISSION_GRANTED` would read better, but I want this change to be a pure swap that is easy to verify branch by branch. That comparison can be a follow-up.

Several edge cases should stay as they are, and I will check each one after the swap. The "location" case must still fall through into "call". Only the "tracker" key should trigger the location request. A null action or key should still throw `NullPointerException` as the comment describes. Code after the switch still runs for every action, including unmatched ones. The permission strings and request codes need to be identical in every branch. Those codes probably line up with the home activity's `onRequestPermissionsResult`, which is worth a quick look to confirm nothing drifted. I will also check which permissions the manifest actually declares.

Beyond the call sites, the `f.i.c.a` import goes away and two AndroidX imports take its place. The class doc comment should describe the check in plain terms rather than naming the old helpers. Other listeners in the same package likely use the same helper names and should get the same treatment. I also need to confirm that the androidx core dependency is present in the build, which the home activity's imports suggest it is.

A test, probably Robolectric, should work through each action and key pair in two states. With the permission denied, it should assert that exactly the expected permission is requested with the expected code. With the permission granted, it should assert that nothing is requested. It should also pin down the fall-through cases. Action "location" with key "tracker" should request only fine location, with code 123. Action "location" with key "call_blocker" should request `READ_PHONE_STATE` with code 21. Finally, an unknown action should request nothing.